The touch listener on the color layout uses bare numbers for the action mask and action codes, so a comment has to explain what 0xFF, 1 and 3 mean. It should use the named MotionEvent constants instead, as the scroll listener already does for its action mask, so it reads clearly without the comment. Behaviour must not change.

Right now ColorLayoutTouchListener.onTouch masks getAction() with 0xFF and switches on the literals 1 and 3. A comment explains that the mask drops the pointer index bits and that those literals are ACTION_UP and ACTION_CANCEL. On up it calls layout.performClick() and then setPressed(false). On cancel it only clears the pressed state. The logic is correct, but the numbers make it hard to read. I'll swap in MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. Their values match the literals, so the behaviour stays exactly the same. The comment can then shrink to just the note about dropping pointer index bits.

I'm doing the same in ScrollTouchListener, which already uses ACTION_MASK but still has the literals 0, 1 and 3. Other touch listeners in the project probably need the same check. A test should pin the current behaviour. An up event should call performClick and clear pressed. A cancel should only clear pressed. Events with pointer index bits set should still land in the right branch.